The view models, including the diet detail screen, still use the project's own request wrapper types for network calls: a request handle for the return value and a success callback for results. Nothing else in the app's async stack uses these types, and a screen that wants to hold or cancel a request has to adapt them by hand. The diet detail calls, loading the detail and toggling a favorite, should hand back standard RxJava 3 types. Their visible behaviour must stay the same.

Right now loadDietDetail and toggleFavorite each return a RequestHandle. They pass an anonymous SuccessCallback to DataRepository.getDietDetail or DataRepository.updateFavorite, and that callback's accept method is declared to throw Throwable. That is the same shape as RxJava 3's io.reactivex.rxjava3.functions.Consumer, so the wrapper adds nothing. Swapping it for Consumer, and RequestHandle for io.reactivex.rxjava3.disposables.Disposable, leaves the bodies exactly as they are. busyState still goes TRUE before the call and FALSE inside accept, and the params maps for id, opType "2" and isFavorite are untouched. I could keep RequestHandle as an alias over Disposable, but that would keep a second name for the same thing alive. The migration is being done across the view models anyway: weight, sugar plan and password already move the same way.

DataRepository has to change with this. getDietDetail and updateFavorite need to accept a Consumer and return a Disposable. I still need to check what happens to the ErrorCallback argument, since it stays imported here. Every caller that stores the returned handle, probably in the fragments or activities, has to change its field type and its cancel call to dispose(). A test should confirm that both calls return a non-null Disposable. It should also confirm that the success path clears busyState, and that disposing before the response arrives stops the callback from running.